The response handler for the order save-info screen dispatches on bare request codes 1029, 1030 and 1031. Nothing says which API each number means, and the handler can silently drift from wherever the requests are issued. The switch should name the save, update and delete member-location calls through the app's shared API definitions, with no change in behaviour.

In the response callback, OrderSaveInfoFragment switches on RequestCode with the literals 1029, 1030 and 1031. Reading the branches, 1029 handles saving a member location and pulls the "data" object on a "0000" code. 1030 handles an update and records local history from the tag still in the field. 1031 handles a delete and calls reomveOrderSearchHistoryById with m_iPoiId. The numbers mean nothing on their own, and a typo or renumbering elsewhere would route a response to the wrong branch with no error.

I'll import AppDefine and switch on named constants for save, update and delete member location. This assumes those constants exist there and are compile-time constants whose values match what the requests send. Both points still need a check, because a case label won't compile otherwise, and a wrong value would silently skip a branch. A local enum would be an alternative, but the codes are shared with the request side, so a central definition is the right home. The branch bodies stay untouched. Worth checking next is whether the place that issues these requests still passes literals and should use the same constants. A test should confirm that each of the three responses still reaches its matching branch.